Sharing from the share dialog always links to the default web address instead of the page the caller is sharing, and share results (success, error, cancel) don't reliably reach our listener. Shares should carry the caller's link and report their outcome.

In the constructor, ShareDialog pulls the title, bitmap and summary from callBack, but it never reads the URL. When the share is built, oks.setUrl and oks.setSiteUrl fall back to web_url whenever url is empty, so every share probably ends up pointing at that default. The fix is to set url from callBack.getUrl() alongside the other fields. If a caller returns null or an empty string, TextUtils.isEmpty still picks web_url, so that fallback keeps working.

The second problem is ordering. oks.show(MobSDK.getContext()) runs before oks.setCallback, so the share may start before any PlatformActionListener is attached, and completion or error events can be lost. I'll move show to the very end, after the callback is registered. A test should check that the caller's URL reaches setUrl and setSiteUrl, that an empty URL falls back to web_url, and that the listener is set before show is called.